The adapter for Message3 (TypedIdAdapter3) and its sibling adapters import JsonReader and JsonWriter2 from a bare `json` package instead of using Apollo's own JSON reader and writer types. They should use Apollo's types so they line up with the `Adapter` interface they implement and stay consistent with one another.

TypedIdAdapter3 implements Apollo's `Adapter<Message3>`, but its reader and writer types come from the local `json` package. Its `toJson` takes a `JsonWriter2`. Since the class overrides Apollo's interface, the parameter types probably have to be Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` for the override to line up. The body already hands the writer to `StringAdapter.toJson`, which is an Apollo adapter, so it expects Apollo's writer as well. The fix is to change the two imports and the `toJson` signature; the calls in the body (`writer.name`, the StringAdapter calls) stay as they are. I won't add a typealias or keep the old package around.

The same swap goes into every adapter that uses the bare `json` types, so none of them still mixes the two packages. In CommandTypeAdapter, the oddly named `w4_2.K` helper becomes a plain `listOf`. A round-trip test should check that __typename, id and the fragment written by `toJson` come back equal through `fromJson`.